The RendaVio configuration list screen is out of step with the shared Hilt view-model fragment base, which the other config screens already follow. It overrides the old hooks for building the tab container, starting observers and supplying the view model, and it still uses the old logger-based launch helper. The base now also writes a field of its own on attach. The screen should plug into the current base again. Its view model should stay shared with the other config screens on the same back-stack route, and its first tab should open the configuration page rather than the list page.

Right now the fragment overrides `createView` to build a `TabConfigFragment` and stores it in `contentView`. It overrides `observeData` to start `TabConfigCoroutine` through `Logger2.launch(this, null, …, 3)`. It provides `viewModel` as an override, delegated to `viewModels` scoped to the back-stack entry for `ViewFinder.rendaVioRoute()`. The sibling config fragments have already moved to `createConfigureFragment` and `onViewReady`, and two of them launch through `launchOnLifecycle`. So this one no longer matches the base contract. I'll rename the hooks the same way and replace the launch call. `launchOnLifecycle` takes a `suspend CoroutineScope.() -> Unit`, so the coroutine object needs that cast, and I'll import `CoroutineScope`. I'll keep calling `super.onViewReady()` first so the base observers exist before this page's collector starts.

The awkward part is the name `viewModel`. The base now expects a `@JvmField var viewModel: Any?` that it sets on attach from the fragment component, the same way the siblings declare their injected field. That takes the name, so the view model can't stay an override property called `viewModel`. I'll keep it in a private `confViewModel` and return it from a `getViewModel()` override. A JvmField has no getter, so the method doesn't clash with the field.

I'll write the route as a literal, `"widget/2204/{install}/{template}"`, as the siblings do with their own numbers. I need to check that it matches the nav graph destination `ViewFinder.rendaVioRoute()` pointed at. If that route isn't on the back stack, `getBackStackEntry` probably throws on first access, and the shared view model breaks silently if scoping drifts. I'll rename `contentView` to `solbeRaFragment` to match one sibling and leave it lateinit, assigned before `pages` is set. The first `TabPageSpec` will build `RendaVioConfFragment` instead of `RendaVioListFragment`. The page order and the handler numbers 3 to 6 depend on each other, so I'll leave that order exactly as it is.

A test should check four things. The fragment and its sibling config screens get the same `RendaVioConfViewModel` instance under the route. The tab container has five pages in the documented order, and the first one creates `RendaVioConfFragment`. The field the base assigns doesn't replace the view model returned by `getViewModel()`. The tab coroutine runs only after the base's `onViewReady` work.